The request details screen works, but its code is harder to read than it needs to be. The Picasso image loads for the agent, seller and listing photos wrap values in casts that add nothing, and the local variables for the "remember" hint box are misspelled as "remebmer", which makes them easy to mistype and awkward to search for. I'd like this tidied so the code reads cleanly. Nothing the user sees should change: same photos, same texts, same pending-request hint. The layout resource IDs must stay exactly as they are.

In the photo handling, each branch checks `data.get("agent_photo")`, `data.get("seller_photo")` or `data.get("listing_photo")` with `.isEmpty()` and then hands the same value to `Picasso.get().load(...)` through a `(String)` cast. `isEmpty()` is called on the looked-up value with no cast, and the same `data` map feeds `setText` concatenations. So the values are probably already typed as `String`, which makes the cast redundant noise. Dropping it still selects Picasso's `String` overload of `load`. The existing guard stays, as its comment explains: Picasso rejects an empty path, so the layout's own image remains when the value is empty.

In the pending-status branch, the locals `request_remebmerbox`, `request_remebmerh1` and `request_remebmer` are misspellings. I'll rename them to `request_rememberBox`, `request_rememberH1` and `request_remember`. I'm deliberately keeping the resource IDs they look up, `R.id.request_remebmerBox`, `R.id.request_remebmerh1` and `R.id.request_remebmer`, unchanged. Renaming those would mean touching the layout XML and any other code that references them, and the task says the IDs stay. The variables are local to that branch, so renaming them affects nothing outside it. The calls on them stay the same: `setVisibility(View.VISIBLE)` and the `Html.fromHtml` texts for "remember" and "accept_requst".

I'm not widening this into other cleanups, such as the `Lang` key "accept_requst" or the explicit `TextView` and `LinearLayout` casts on `findViewById`. The key string has to match whatever the language data defines, so changing it isn't a pure rename. The view casts are a separate style question. Keeping the scope narrow keeps the behaviour identical.

Since no behaviour changes, the check that matters is that the file compiles; that confirms `data` really yields `String` for these keys. If I want a test, it should cover three things. Opening a request with non-empty photo values loads images into `seller_photo` and `listing_photo`. Empty photo values leave the placeholder untouched. A request with status "pending" shows the remember box with both texts filled in.